Network result handlers such as the reading-list rename callback still implement a generic callback interface from the callbacks package. Requests now expect their own network request callback contract, so these handlers should implement that type and plug into the request layer directly.

Right now RenameListCallback implements wp.wattpad.callbacks.ResultCallback. It holds the rename listener, the manager and the new name. On success it updates the local name, tells the listener on the UI thread and announces the rename, and it deals with a ServerError on failure. The same pattern appears in TagListCallback and RevisionFetchCallback in the publishing package. The need is to move these server-result handlers onto the request layer's own contract, wp.wattpad.requests.NetworkRequestCallback, rather than the generic callback interface.

I am keeping each class and its fields as they are and changing only the import and the implements clause. That avoids wrapping or adapting each callback at every call site. I still need to check that the method signatures in NetworkRequestCallback match what RenameListCallback overrides, and in particular how the error is passed in. Any code that passes these objects around typed as ResultCallback also needs updating. A test should confirm that a successful rename still updates the name and notifies the listener on the UI thread, and that a server error still reaches the failure path.